The in-app updater hands the downloaded APK to the installer as a raw file:// URI. Newer Android versions reject such URIs across apps, so installing the update fails. It should share the APK through a content URI the installer is allowed to read, and the update test should check that.

Today DownloadManager.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI outside the app raises FileUriExposedException, which probably lands in the RuntimeException catch, so the update never installs. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider entry in the manifest and its paths XML covering the download folder still need a look; getUriForFile throws if the folder isn't declared.

The test in MainActivityUpdateTest currently compares install.getData().getPath() against the file path. That no longer holds for a content URI, so it should compare the full URI against FileProvider.getUriForFile(main, "com.privitor.sign.fileprovider", apk). FileProvider caches path strategies statically per authority. Each Robolectric test has its own application and folders, so AppTestBase has to clear the cached entries via reflection before each test.